Several list adapters have a method called `getData(list)` that actually replaces the adapter's data reference and returns nothing. The name reads like an accessor and misleads anyone calling it. Rename it so the name matches what it does, and update every caller.

In TB9List_Activity, the page-1 branches of the paged loaders reassign `dataBeanList` to the freshly fetched list and then call `adapter.getData(dataBeanList)`. The daily-picks branch does the same. Later pages call `addAll` on that same list. In `Bank_MeuaAdapter` the method body is just `datas = dataBeanList`, and its comment says it only swaps the reference, so the caller has to notify. Nothing is wrong with the behaviour. The problem is the name: a getter-style name on a mutator makes these call sites look like reads. I'm renaming it to `setData` instead of adding a new method and keeping `getData`, so no ambiguous alias is left behind.

A rename like this has to happen across the whole project in one go. That covers the adapter definitions (`MyBaseAdapter` subclasses and the grid adapters) and every caller, including the other activities and fragments. A project-wide search for any remaining `getData(` calls on an adapter is needed, because each leftover will stop compiling. Calls like `log.getData()` on response beans are real getters and must stay untouched. Behaviour should not change: page 1 still replaces the list, later pages still append, and `notifyDataSetChanged` stays wherever it already is. A compile check is the main test. A quick paging run can confirm that page 1 still resets the list.